Files queued for download just as the current download task is finishing sometimes never download, because the queue is emptied at the end. A cancelled download doesn't stop promptly, and it leaves a partial file behind with its path still set. The user is also always told a download succeeded, even when it failed or was cancelled. Queued files must not be lost, and the user should get accurate results.

At the end of its background work, the download task removes each processed key and then calls `_elementsList.clear()`. If a file is queued after the loop has found the queue empty, while this task still counts as running, no new task is started for it, and that clear wipes it out. I'll drop the clear and override `onPostExecute`: if the list still holds elements, it calls `startNewTask()`. Restarting on the UI thread after the task has ended avoids racing with the running task. I still need to check that `startNewTask` handles being called then and doesn't duplicate a live task.

In the read loop, the local `isCancelled` is probably read once and never refreshed. That would explain why a cancel doesn't stop the transfer early. I'll update it from `isCancelled()` after each chunk. When cancelled, the download skips the size check as before. Now it also deletes `outFile` and nulls `path`, so no half-written file is reported. Finally, the user message passes `element.isCorrect()` instead of a hard-coded `true`, so failures and cancellations read as such. Tests should pin down three things. A file queued during the task's final moments still downloads. Cancelling mid-transfer leaves no file and a null path. The notification reflects whether the download was correct.